When the server rejects a delivery acceptance, the driver app still marks the delivery as accepted, because it saves that status before reading the reply. A failed reply should leave the cached status untouched and go through normal error handling, so a retry starts from a consistent state.

In SaveDeliveryListener.onResponse, the code stores "package_delivery_accepted" through Cache.saveDeliveryStatus first and only then parses the body with getJSONObject("data"). If the body has no "data", is not JSON, or is null, the parse throws after the status is already written. The cache then says "accepted" while the delivery is never replaced or stored. onError is also empty, so that failure is swallowed.

I will parse the server's Delivery first, inside a try, and on any exception return through onError. Only after a successful parse do I save the status, assign it to the delivery and store it. onError will forward to outer.onError, which probably surfaces the failure. I still need to check what that does. Reordering without the try would just crash earlier, so the catch is needed. The end-trip, dismiss and pick-up listeners have the same save-before-check ordering and get the same treatment. A test should feed a body without "data" and confirm the status is not saved and the error path runs. It should also confirm that a good body still saves and stores the server copy.